The radio view info reply from the soundbar carries the station that is currently tuned, but the app throws it away. The current-radio getter always returns nothing, and the apply step calls it without storing the result. As a result the device model never learns the current FM station. The reply's current station should be recorded on the device whenever it is present, so the radio screens can show it.

Right now `RadioViewInfoResponse` parses `o_curr_radio` into `data.currentRadio`, but `getCurrentRadioInfo()` hardcodes a null return. The update step calls that getter as a bare statement and does nothing with the value. The parsed field is dead. I'll make the getter return `data.currentRadio` and write it into `device.presetEntry` only when it is non-null. That matches how the preset counts and FM mode in the same method only overwrite the device when the reply includes them. It also means a reply without a current station leaves the last known entry in place instead of clearing it. The speaker list response has the same dead call, and I'm fixing it the same way so both paths fill `presetEntry`.

While I'm in here, the preset list element type moves from `PresetView` to `FmPreset`, both in the Gson-annotated `Data.presetList` and in `getPresetRadioList()`. Anything else that reads that array or consumes `device.events` probably needs a look. A test should cover three cases. A reply with `o_curr_radio` sets `presetEntry`. A reply without it keeps the prior value. `ao_preset_list` still deserializes into the new element type and is appended to `device.events`.